On the change-user-info screen, choosing a section that is already on screen still replaces it with a brand-new fragment. Any input the user has typed there is lost, and the view flickers or resets. Choosing the currently shown section again should leave the existing fragment and its state untouched.

Right now the selection method builds a new fragment based on which string resource selectTitle matches, for example ResetPassword. Whenever newFragment is non-null, it commits a replace into R.id.module_item_frame. It never checks what is already in that container. So when the same title is picked twice, a fresh instance of the same class throws away the live one along with everything the user entered.

My fix is to ask the support fragment manager for the fragment currently in module_item_frame before replacing. If that fragment exists and has exactly the same class as the new one, I keep the current fragment, assign it to newFragment, and skip the transaction. Otherwise I replace as before. I compare with getClass() equality rather than instanceof, so a subclass never counts as a match. The empty container on first selection still goes through the replace path, and selectTitle is still updated in every case. A test should select the same section twice and check that the fragment instance is identical and that its input survives. Switching to a different section should still swap the fragment.